In the comment-list request parsing, the comment author is built into a variable named just `u`, which tells a reader nothing. It should carry a descriptive name, matching the cleanup of terse names in the other request parsers, with no change in behaviour.

Inside the loop over comment entries, the code builds a User from commentJson. It sets userid, realname, sex, userType and avatar, then passes the object to item.setCommentUser. The one-letter name `u` is easy to mix up with other user objects. It makes the block harder to scan next to dataJson and commentJson. Renaming it to commentUser ties it to the setter it feeds. The same kind of cleanup is going into the other request classes: jsonObject3, jsonObject1, array1 and `c` are all getting meaningful names.

This is a pure rename of a local variable. Its scope is only this block, so nothing outside it changes. The optString and optInt calls, the keys read, and the fallback to an empty commentJson all stay exactly as they are. I am not adding a new test. Existing tests should still pass, and parsing a sample response should give the same commentUser fields as before.